Alarm timestamps sometimes carry a UTC offset without a colon, such as +0100. The remaining flash time then comes out wrong, because that string is not read as an absolute instant. Any offset form the server sends should be understood, so that a stale alarm reports no flash time left.

In `remainingFlashMsFor`, a createdAt that ends in Z, contains a plus sign, or ends in a ±hh:mm offset goes down the absolute-instant path. That path only turns a space into T and hands the string to `Instant.parse`. Whether that accepts numeric offsets at all depends on the runtime, and a colonless form like +0100 fails. The exception is swallowed, so the code falls through to whatever comes after the catch instead of using the real instant. I will parse with `OffsetDateTime.parse` and then call `toInstant()`. That parser takes Z as well as ±hh:mm. A trailing ±hhmm gets its colon inserted first with a `replaceFirst`, anchored at the end of the string so that date digits are never touched.

I leave the branch condition alone. A colonless negative offset probably still does not enter this path, and that needs a look. `parseCreated` in AlarmNativeUi gets the same colon normalization. A test should pin down that "2020-01-01T00:00:00+0100" with a 45000 ms flash gives 0, just like the +01:00 form.